The model classes expose two overloaded methods, both named `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model into a builder. Telling them apart at a call site depends on argument types alone. They should have descriptive names, consistent across every model class, so the serialization code is readable.

In PosterPhotoModel, `a(JsonParser, FlatBufferBuilder)` passes straight to the poster photo parser's `parse`. `a(FlatBufferBuilder)` begins an operation, takes offsets and writes slots. Only the parameter list tells the two apart. Other models use the same pattern, such as the GamesList, InboxV2, ReceiptData and ChatContext models. Nothing in the names says which one reads JSON and which one writes the flattened model. I'm renaming them to `parseIntoBuilder` and `flattenModel`. Behavior stays the same, and the bodies and comments stay as they are.

The names are probably declared in a shared interface or base class, such as JsonDeserializableFragmentModel or the flattenable contract, so they have to be renamed there. Every model and every call site in the project has to move in the same step, or overrides will silently stop overriding. I'll leave other `a` overloads, like `super.a(0, field)`, alone because they do something different. The parsers' own `a` names also stay. A test should check that round-trip parse-then-flatten output is unchanged.